The teaching-resources tests keep repeating the same long expression: every wait for a list to settle reads the visible row texts by looking up the activity's recycler view by id and passing it to the text helper, once per polling assertion. This clutters the tests and hides what each check means: "the rows currently on screen equal this list". I want those waits to read plainly, with the lookup written in one place. Test behaviour must not change. It would also help to note why the homework word-picking test opens the word list in select mode.

Right now TeachResourcesTest has small helpers such as rows, menu, page and search. Each waitFor lambda still spells out texts(screen.findViewById(R.id.recyclerview)) itself. The same expression shows up in the word list, stele list, micro-course, famous-lecture and real-time course tests, sometimes three times in one test. Every one uses R.id.recyclerview, so the repetition carries no information. It only makes the expected lists harder to spot.

The cause is simple. The rows helper returns texts of the rows, but it looks like a one-shot read tied to a view id argument, and nobody added a matching accessor taking only the Activity for use inside polling lambdas. So each test inlined the lookup. I want a static helper taking the Activity that returns the texts of its R.id.recyclerview. I'll call it shown, because the waits then read as "wait until what is shown equals X".

I could reuse rows(screen, R.id.recyclerview) inside the lambdas instead. I'm not confident it is only a thin texts wrapper, though. From the context it builds its result through texts(rows) after some lookup, and it may do extra work such as waiting or scrolling. Calling that repeatedly from inside waitFor could change behaviour. A helper that does exactly what the inline expression did keeps the semantics identical: texts applied to the found view, evaluated fresh on every poll. So I'll leave the assertEquals calls that use rows untouched and only replace the inline texts lookups.

I'll also leave the places that cast findViewById to RecyclerView to reach children for waitForImage or performClick. Those need the view, not its texts, and folding them in would mean a second helper. That is out of scope for this tidy-up. The one in the stele test already keeps a local list variable anyway.

The edge cases are small. The lambda must still look the view up on each evaluation rather than capture it once, in case the activity rebinds. Passing the Activity and calling findViewById inside the helper preserves that. texts is presumably generic over a View or RecyclerView argument. It is currently called with the raw findViewById result, and the helper passes the same thing, so type inference behaves as before. The size check in the stele test, where waitFor waits until the list has three entries, works unchanged through the helper.

In the homework word-picking test I'll add a short comment explaining that openWordListForResult with MODE_SELECT_HK mirrors how CreateHomeworkDialog opens the list for a homework's words. That makes the test's setup self-explanatory. No production code changes here. Other files in the change may have their own edits, which I'll check separately. Verification is simply that every affected test still passes with the same expected lists: the paging, menu filtering and search expectations for words, steles, micro courses, famous lectures and real-time courses. Those lists act as the pin that the helper returns exactly what the inline expression did.